The compatibility-mode player (JianrbfqActivity) has no tests exercising it on a real library the way the now-playing player does. Everything needed to write them is locked inside NowPlayingTest: the three-song fixture with tags and a lyric file, and small helpers for reading the notification, checking the play button's icon, sending headset media keys, checking keep-screen-on and shifting the local minute. A second test class would have to copy all of that. I want the compat player covered against the same library and the same checks, without duplicating the setup, so the two players can't drift apart unnoticed.

Today NowPlayingTest builds its own library in setUp. A private song method writes three small files into the temporary folder: a.mp3 tagged "晴天"/"周杰伦", b.mp3 tagged "Yellow"/"Coldplay", and c.mp3 with no tags. For each one it registers a 180000 ms MediaInfo with ShadowMediaPlayer and, when there are tags, title and artist metadata with ShadowMediaMetadataRetriever. It records the expected title in a map, falling back to the file name without ".mp3". It then writes a two-line a.lrc and points the prefs "音乐扫描路径"=3 and "音乐自定路径" at the folder. The class also has private static helpers: shows, notification (notification id 49), keepsScreenOn, mediaButton and localMinute.

None of this is specific to ZhengzbfActivity except keepsScreenOn's parameter type. A compat-player test needs the same library and the same checks, and copying a second set would let them diverge. So I'm moving the library into a package-private Songs class. Its constructor takes the folder and the prefs. It exposes withLyrics and a title(path) lookup that keeps the same fallback to the bare file name. The generic helpers move onto Screen, which already holds the shared tap, await, idle and pass utilities. There I widen keepsScreenOn to accept any Activity.

I could have made a shared abstract base test class instead. But the two activities expose their list differently: musicListAdapter.getPath in one, playlist.get in the other. They also name their lyric views differently. A base class would need generics or abstract accessors for very little gain. Composition through a fixture object plus static helpers keeps each test's own start and open logic readable. Each test class still owns its TemporaryFolder rule and hands its root to Songs.

Songs can't use folder.newFile, since it gets a plain File rather than the rule, so it creates files with new File(folder, name). The behaviour matches as long as the names don't already exist, and in a fresh temporary root they don't. The shadow registrations are static and keyed by path. Both test classes use a fresh temporary root per test, so the paths differ and registrations shouldn't collide. Robolectric probably resets these shadows between tests anyway.

In NowPlayingTest this leaves a songs field in place of the titles map. setUp shrinks to building Songs and taking withLyrics from it. title delegates to songs.title. Every call site switches to Screen.shows, Screen.notification, Screen.keepsScreenOn, Screen.mediaButton and Screen.localMinute. Imports that are no longer used go: MediaMetadataRetriever, ShadowMediaMetadataRetriever, HashMap, Map, List, Files and StandardCharsets. The TimeZone import is still needed, because the chime test saves and restores the default zone. I should recheck the remaining imports like Bitmap, BitmapFactory, BitmapDrawable, InputStream, SimpleTimeZone and WindowManager, which may now be unused here. Screen gains the imports for notifications, bitmaps, WindowManager, InputStream and the time-zone classes.

The existing NowPlayingTest cases are the check that nothing moved in meaning. They cover play/pause icons, the notification title and content, media-button broadcasts, keep-screen-on toggling and the hourly chime, and they should pass unchanged. The new CompatPlayerTest should pin the compat player against the same fixture. On open, restoring the last track should give three songs, the right index, the expected title and a stopped player, and an empty custom folder should lead to WuyytsActivity. Next, previous and end-of-track should follow the play mode. Playing the song with lyrics should load its two lyric lines.